The health report screen crashes if someone taps one of the blood-sugar time-slot buttons (xuetang1 through xuetang7) before the report has finished loading. Those buttons should never crash the screen. Tapping one early should be harmless, and once the report arrives they should work as they do now.

A second problem is in the report summary. When it turns out empty, an empty summary block still appears instead of being hidden. The summary should show only when it has content.

In the click handler of HealthReportActivity, each of the seven xuetang cases calls setCheck, highlights the tapped button, and then calls parseData. That call uses the begin time, end time and user id taken from healthReportV5. The comment above the parseData call in the first case says healthReportV5 is only set once the report response has arrived. So between opening the screen and the response coming back, the field is still null. A tap in that window dereferences it and throws a NullPointerException, which takes the activity down. A slow network makes this easy to hit.

The smallest fix that keeps the current behaviour is to guard each parseData call with a null check on healthReportV5. I considered other options. One is a single early return at the top of onClick. That won't do, because the same switch also handles unrelated views such as breakfast_right, which have nothing to do with the report object. Another is to disable the seven buttons until the response lands. That means touching the loading path and restoring the enabled state on errors, which is more surface than this needs. A per-call guard stays local, and every other click path is left as it is.

There is one edge case to think through. With the guard, an early tap still runs setCheck and changes the background and text colour. The button looks selected even though nothing was parsed. testTimeState has presumably been updated by then, since the call passes it through. Whether the chart later reflects that selection depends on how the response handler calls parseData. I still need to check that it uses the current testTimeState rather than a default. If it doesn't, the highlight and the data could disagree after loading. That would be a cosmetic mismatch rather than a crash, and I'd treat it separately.

The summary issue sits in the response handling near the jinzitas visibility logic. The code checks sb != null && !sb.equals("") before setting health_report_huizong's text and making it visible. sb is probably a StringBuilder, given that it goes straight into setText. StringBuilder does not override equals, so comparing it to a String literal is always false. The negation is therefore always true, and the empty-content branch never runs. Checking length() > 0 expresses what was meant. It works for any CharSequence, so it holds even if sb turns out to be some other CharSequence type. With that, an empty builder falls through to the else branch and the view is hidden.

Nothing else should need to change. The parseData signature and the order of the setCheck and highlight calls stay as they are. The seven guarded calls are identical, so the same one-line condition goes on each. It's worth scanning the rest of the file for other places that read healthReportV5 from user-triggered handlers before the response arrives. I'd look at them rather than assume they're fine.

For tests, I'd open the screen with the report request held back and tap each xuetang button. The activity should stay alive, and parseData should not be invoked. After releasing the response, a tap should invoke parseData with the begin time, end time and user id from healthReportV5 and the current testTimeState. For the summary, a response that produces no summary text should leave health_report_huizong hidden. A response that produces text should set it and make it visible.